The activities reference view IDs through `R.id_2`, which the Android resource build does not produce. Every `findViewById` call and adapter ID array that uses it should point at the normal `R.id` class. The server address is also hard-coded into each activity's URL string. It should be possible to point the app at a different host, for testing or deployment, without editing the source.

In UserActivity, `initView` looks up `addimage` and `listview_user` through `R.id_2`, and `BindData` passes `R.id_2` entries for the subtitle_list title, subtitle and indicator views to the SimpleAdapter. It is unclear where `R.id_2` comes from. The layout IDs belong in `R.id`, so I point every reference there. FindCompanyActivity, SetDataActivity and JKServersActivity use `R.id_2` the same way and need the same fix. That includes the `switch` cases in JKServersActivity's `onClick`, which need compile-time constant IDs, so those cases probably still need a look.

The `urlstr` prefix hard-codes the host. The two activities using the .49 address and the two using the .10 address each need a separate override. I read the host from a system property and fall back to the current address: `mobo.host2` for the .49 server (UserActivity and SetDataActivity), `mobo.host` for the .10 server. This keeps the existing behaviour when nothing is set. A resource or settings screen would be heavier than needed. A test should check that `urlstr` equals the original address when the property is unset and that the host is swapped when it is set. It should also check that the views resolve to non-null at startup.